The global Iterator is not registered today, so scripts can't reach Iterator.prototype or its helpers such as map, filter, take and drop. The Iterator setup should be usable, with a proper callback parameter for the callback methods and a count parameter for take and drop.

BindingInitializer holds only the iterator-protocol checks such as isIterator. The kind-4 Iterator setup in the pending BuiltinFunction refers to BindingInitializer.callbackParam and BindingInitializer.countParam, but neither exists yet. Because of that, the setup cannot compile and cannot move into the main BuiltinFunction's setupFor. I'll add both as @JvmField ArgumentSpec values built with AppHelpers.argument, one named "callback" and one named "count", each with the same trailing flag 6. I'm keeping them as shared fields on this object rather than building them inline in setupFor, so every callback method reuses one spec.

Elsewhere, the Iterator setup moves into main. While it moves, drop gets its own TrinketViewEvent kind 16 next to take's 15. drop still takes the callback spec, not count, which probably needs a look. ChannelHost also registers Iterator through the realm. Tests should check that Iterator.prototype exposes every, some, filter, forEach, map, flatMap, find, drop, take and toArray, and that take's parameter is named count.